In the pie chart's touch handling, the chart centre is computed three separate ways. The same half-width and half-height expressions are repeated inline in the distance and angle formulas and again for the quadrant checks. Tidy this up so the centre is defined once and used consistently, with touch behaviour unchanged.

In the touch handler, `distanceToO` and the reference angle `anger` are each built from inline copies of `barWidth/2` and `(barHeight-lengedHeight)/2`. A few lines later the same values are computed again as `offsetX` and `offsetY`, and only the quadrant branches use those. Because the centre is written out in several places, any later change to how it is computed, such as a different legend layout, has to be made everywhere or the hit test and the quadrant correction will disagree.

I will move the `offsetX` and `offsetY` declarations above the distance and angle calculations and have both formulas use them, so one definition drives the distance, the atan reference angle and the quadrant tests. This is a reordering with no change in meaning. The stray double semicolon after `offsetX` and the 3.14 approximation in the degree conversion stay as they are. The division by `x-offsetX` when a touch lands exactly on the vertical centre line behaves as before. A test should pin down that touches in each quadrant still map to the same slice.